The ProgressBalloonView test is unreliable. It counts visible balloon windows, but it treats any visible JWindow subclass as a balloon, so unrelated popup or helper windows can inflate the count. It also calls the view's balloon methods (add, put, hide all, dispose) straight from the test thread rather than on the Swing event thread. Either problem can make the count-based assertions pass or fail depending on timing and on what else is on screen. The test should give the same result on every run and check only the balloon windows the view itself opens.

The helper balloons() walks Window.getWindows() and keeps every visible window that is an instanceof JWindow. That check is broad. Any JWindow subclass counts, such as a popup window or some other heavyweight helper that Swing or the look and feel opens while the frame is showing. The assertions rely on exact counts like balloons().size() == 1 or == 2, and on balloons().get(0) being the tip the test placed. A stray subclass window would break them. The balloons the view makes are probably plain JWindow instances, so I plan to compare w.getClass() == JWindow.class exactly. I still need to confirm BalloonTip or the view really creates a plain JWindow and not a subclass. If it used a subclass, this filter would find nothing.

The second problem is threading. The test builds and shows the frame, then calls v.addBalloon, v.addBalloonWithAction, v.putBalloon, v.hideAllBalloons and v.dispose from the test thread. These methods create, position and hide windows, which must happen on the EDT. Calling them off the EDT races with layout and with the timer-driven expiry of the 50 ms tip. I plan to wrap each call in SwingUtilities.invokeAndWait. That keeps the test's sequence fixed, because each call has finished on the EDT before the test polls or asserts. invokeLater would bring the race back. I also need to check whether the enclosing block already runs on the EDT. If it did, invokeAndWait would throw, so it must not.

After v.dispose there is an immediate assertTrue(balloons().isEmpty()). Disposing may post hide work to the queue, so I'll add a flush() before that assertion, as the test does after the first two additions. The assertion right after hideAllBalloons stays as it is. invokeAndWait has already run the hide, but I should check that hiding does not depend on a further posted event.

The test should still pin down the same behaviour. One balloon sits under its anchor at the computed point. Activating the action balloon runs the action exactly once and hides that balloon. A timed tip expires and brings the count from 2 back to 1. Hiding all balloons and disposing each leave no visible balloon. The model-change check that follows dispose stays the same.